Only one test class can wait on an arbitrary condition: it has its own private polling helper on the phone test driver. Other tests can wait only for text to appear on screen. Waiting on any condition, with a clear timeout message, should be a shared part of the driver.

Right now `Phone.waitFor` loops until the given text is in `texts()`. It checks a deadline, `millis` (default 10_000), on each pass, idles 100 ms between checks, and fails with a message listing what is shown. GameDetailActivityTest carries a private extension, `Phone.until`, that is the same loop with a boolean predicate, a 15_000 default and a "timed out waiting for …" message. The two loops duplicate each other, and only that one test can use the general form.

I'll move `until` onto `Phone` as a public member with the same signature and default, and rewrite `waitFor` on top of it. `waitFor` keeps its 10_000 default by passing its own `millis` through. Its failure message becomes the generic one, saying it timed out waiting for the quoted text on screen, instead of saying the text is "not on screen". The private copy in GameDetailActivityTest should go, since the member would shadow it. Its callers there should resolve to the member unchanged. Existing `waitFor` callers are worth rerunning, and any assertion on the old message text needs checking.